In UpdateManager, the method that prompts users to allow installing unknown-source apps is called isShowDialog. That name reads like a boolean query, not an action. The check in front of it also stores its result in a throwaway variable, b. I want both made clearer so the install-permission flow is easy to follow, with no change in behaviour.

On Android O and above, UpdateManager calls canRequestPackageInstalls() and stores the result in a local named b. If it is false, it calls isShowDialog(context, bean) and returns, which skips the update dialog for this check. The method itself builds an AlertDialog that sends the user to settings, and its Javadoc says exactly that. The trouble is that the "is" prefix suggests a predicate returning a boolean, while the method returns void and shows a dialog. The one-letter variable adds nothing either. I'll inline the condition into the if and rename the method to showInstallPermissionDialog so the name says what it does.

This is only a rename and an inline, so behaviour has to stay the same. The SDK guard, the early return, and the forced-update handling inside the dialog are untouched. The method is private, so the call inside this class is probably the only one, but I'll search the project to confirm. Existing tests of the O+ no-permission path should still pass as they are.